The library shelf's overflow menu only offers importing books and opening the catalogues. There is no way to reach the storage scan, which finds book files already on the device and imports the ones chosen. Users with many books in shared storage have to pick them one at a time. The menu should gain an entry that opens the device scan, placed next to the import entry.

Today MoreMenu in LibraryScreen takes two callbacks, onImport and onCatalogs. Its DropdownMenu lists two items: one labelled lib_empty_import and one labelled lib_empty_catalogs. The call site passes onImport and a trailing lambda that navigates to "catalogs". The `scan` route now has a real screen behind it, ScanScreen reached through ScanRoute kind 0, so the shelf only needs a way in. I'll add an onScan parameter between onImport and onCatalogs. That keeps onCatalogs as the trailing lambda, and the call site stays readable: onImport, then a lambda navigating to "scan", then the catalogs lambda.

The new DropdownMenuItem goes between import and catalogs, labelled with a lib_scan string resource, which still needs adding to the strings. Like its siblings it closes the menu before calling back. I'm navigating with navController rather than routing through onImport or the view model, because the scan is a destination of its own and handles its own permission prompt. The doc comment on MoreMenu should mention the new action. A test should open the more menu on the shelf, tap the scan entry, and check that the scan screen appears. The app's import flow should then pick up files found in shared storage.